In the application class, the block that applies the chosen language and display density to an Activity's base context uses vague names like resource1, resconfig and dm1. These read like throwaway placeholders and make the block hard to follow next to the application-level code around it. Rename them so each one clearly says it belongs to the Activity, and leave behavior unchanged.

When the context is an Activity, this block takes the Resources from getBaseContext(), reads its Configuration and DisplayMetrics, and sets the locale. For the first entry of R.array.language_list the locale is Locale.getDefault(); for any other entry it is new Locale(localName). It then copies density, scaledDensity and densityDpi into the metrics and calls updateConfiguration. The logic is fine. The trouble is the names resource1, resconfig and dm1. They carry no meaning, and the trailing 1 suggests a second copy of some other object without saying which. I'll rename them to activityResources, activityConfig and activityMetrics, so a reader can see at a glance that this branch works on the Activity's own resources.

This is a rename only. Every assignment and the updateConfiguration call stay as they are. The variables are local to this if-block, so nothing outside needs editing, though the surrounding method may use similar names that I should check for clashes. No test change should be needed. A manual check that switching language and density still updates an open Activity is enough.